In the message list, starting one audio message is supposed to stop whichever audio message was playing before. The position of the earlier message is kept as a stored index that must be recomputed by hand before each use. If a code path reads it without recomputing after the list changes through inserts or moves, the index points at the wrong row, so the wrong message can be stopped or the old one keeps showing as playing. The position should always match the current list.

Right now MessageAdapter keeps two fields for the audio message last toggled: currentAudioMessage, which is the message itself, and currentAudioPos, which is a mutable index. Both audio-toggle handlers call refreshCurrentAudioPos() to rebuild the index from the message's uuid. Only then do they compare the index with pos, clear isPlaying on the earlier row, and assign currentAudioPos = pos along with currentAudioMessage. The index is derived data that has been cached. Its correctness depends on every reader remembering to refresh it first, and the refresh-then-read pattern is already copied into two places.

My plan is to turn currentAudioPos into a read-only computed property. It looks up the index of the message whose uuid matches currentAudioMessage, or returns -1. Then the index can't go stale, and the handlers lose both the refresh call and the manual assignment, because setting currentAudioMessage = current[pos] is enough. I could keep the cached field and refresh it in more places, for example on list updates, but that keeps two sources of truth. The lookup is a linear indexOfFirst over messages, which is fine for the rare case of toggling audio.

Some edge cases need care. If no audio has been toggled, or the earlier message has been removed from the list, the getter gives -1 and nothing is stopped. The getter reads messages while the handlers index into current. I should check that these are the same list at that point. If they are not, the -1 guard or the index into current could be wrong. Any other code that assigned currentAudioPos would no longer compile, so the compiler will point out any such writer. A test should insert items above a playing audio message, then start a second one, and check that the first message is the one stopped.